The vehicle-document screens implement the McpAlertDialog listener contract inconsistently. Some activities use `Listener` and others use `Callback`, and the button-callback names differ between them. The add-vehicle-asset screen should implement the same single dialog listener contract as the other document screens, so dialog clicks reach it consistently and the screen keeps compiling against the unified dialog API.

Right now the add-asset activity implements McpAlertDialog.Listener and overrides onPositiveButtonClick, onNegativeButtonClick and onNeutralButtonClick, plus onDialogCancel. The edit-driver-license and edit-vehicle-asset screens are moving from McpAlertDialog.Callback to McpAlertDialog.DialogListener, with onPositiveClick, onNegativeClick and onDialogDismiss. This screen has to follow, or it stops compiling once the old interface goes away. I am switching the supertype to McpAlertDialog.DialogListener and renaming the overrides to match. The positive handler keeps its behaviour: only the "dialog_not_enough_space_error_tag" tag triggers InstantAppHelper.showInstallPrompt(this, -1). Negative stays empty. The former neutral override becomes onDialogDismiss and stays empty.

The neutral-to-dismiss mapping is not a straight rename. Dismiss probably fires in cases other than a neutral button press, so I still need to confirm that an empty body is right there. I also need to check that onDialogCancel still exists in DialogListener with the same signature, since I'm leaving it untouched. A test should confirm that a positive click with the not-enough-space tag opens the install prompt and that other tags do nothing.